When a project with an accessory on a corner piece is opened, the cushion appears in the panel but does not stand on the corner in the 3D scene. Tapping it again to take it off does not work properly. The saved project, the scene and the panel's selection all have to agree. Only then can a user add and remove accessories and see what they are buying.

The test already loads a project with a "Coussin" accessory and checks that the configuration holds it. It says nothing about the scene or about removing it. I think two things cause the trouble. The model loading in ConfiguratorModel builds only the furniture structure, so accessories never get a model hosted on their anchor. Removal in RemovePartsOp queries with anchor.parentId as the object, but the accessory lives on the configuration's own scene object. So I build accessory models with objectId set to the configuration's instanceId and hostName set to the anchor's targetFor3D. They load after the structures, both when a project opens and when a part finishes loading, and the removal query targets the instance id.

ToolChooser's applied() reads the part's own configuration, which is probably a stale copy. It should look up the configuration on screen in the session by instanceId instead. The test should pin down several things. The corner scene object gets exactly one filled accessory slot, named "cushion", which is among its composed children. A second choose empties the configuration on screen and drops that child. The panel's Coussin item ends up not selected.